The database access class is hard to read and review. Its public methods take parameters named str, j and z that say nothing about what they hold. One update writes a bare 64 into the status column with no hint of what it means. Building the table list for the helper needs a raw cast, and the helper hides an unchecked cast of its own. I want the same behaviour with honest names, a named status value instead of the magic number, and no casts. The data flow should be clear at a glance so later fixes here are safe to make.

Today DbManager builds a list of table migrations (PackageTable, CacheTable, ModuleTable) and hands it to DbHelper through a raw (List) cast. DbHelper's constructor already accepts List<? extends TableSchema>, but it stores the argument in a List<TableSchema> field through an unchecked cast. So the type system gets bypassed twice for a list that is only ever read. I'll change the field in DbHelper to List<? extends TableSchema> and assign the argument directly. Then the raw cast in DbManager has no purpose and can go, so migrations passes straight through. While I'm in the constructor I'll rename its str to name, since it is the database name given to SQLiteOpenHelper. Its version stays 3.

The parameter names are the main readability problem. In deleteByPath the string is bound to the "p=?" selection on table "aa", so path fits. getValuesSince forwards a string and a long to ConfigDao.getValuesSince; I read those as a module name and a time. saveBatch's boolean goes to CacheDao.saveAll, and I'll call it required. getConfig looks up a single value in ConfigDao, so key. All of these only pass values along, so renaming them changes no behaviour. The empty-list check in saveBatch, the null checks on the helper and on the database, and the empty HashMap fallback all stay as they are.

The bulk status update over file records writes 64 into "st" for every name in an "f_n in (?,?,…)" clause. The nearby comment only says it sets st to 64. I want it to say what the value means: the records are being marked failed. So I'll write FileRecord's failed-status constant rather than the literal, and check that it really equals 64. If it doesn't, this stops being a rename and becomes a change in behaviour. The same method also copies the StringBuilder result into a selection variable, then pulls out database, whereClause and whereArgs as temporaries, all used once. I'll drop those and call fileDao.database.update with the builder's string and the name array inline. The placeholder count and the binding order of the file names stay the same. The update stays inside the FileDao.class monitor, and the catch that swallows exceptions stays too.

I'm not reworking the locking on PackageDao.class or FileDao.class, or the swallowed exception. Those are behavioural questions for a separate change. The goal here is a pure readability pass, so anything that would change what runs stays out of it. Other callers of DbHelper should still compile, because the constructor signature is the same. Any other code that reads the tables field would now see a wildcard type, so that still needs a look.

A test should pin down that nothing changed. Mark a few file records failed and assert that exactly those rows now have st equal to 64, and that other rows are untouched. deleteByPath should remove only rows whose p matches. getValuesSince and getConfig should return what ConfigDao returns for the same inputs. saveBatch should still return false for an empty list. Finally, the helper should create its tables from the migration list as before.